NetworkInspector applies its decorators in order. Each one gets the untouched original request or response, and only the last decorator's result survives. So earlier decorators' changes are silently thrown away. Decorators should chain, each building on the previous one's output, so several can be combined.

Right now both loops in NetworkInspector, the request one and the response one, call each decorator with the original `request` or `response` and overwrite `result` every time. Two things follow from that. A decorator never sees what the ones before it produced, and if the last decorator returns null, the whole chain's result collapses back to the original, even when an earlier decorator returned something. The comment inside the request loop describes exactly this behaviour, which is the problem.

I'll make the input to each decorator `result ?: request`, and likewise for responses. When a decorator returns null, `result` keeps its previous value. The existing `result ?: request` fallback after the loop still covers the case where every decorator returns null, or where the list is empty. I'll rewrite the comment to match. The nonce is still read from the original `request`, so that part stays the same.

A test should chain two decorators that each add a header. It should check that both headers arrive, and that a null-returning decorator in the middle or at the end keeps the earlier modification.